The code calls the string-splitting helper through a `text.StringsKt` class instead of the real `kotlin.text.StringsKt` from the Kotlin standard library. It needs to call the real one, with its full argument list. That lets package-name display and the launcher's host list build against the actual library.

Right now PackageName imports `text.StringsKt` and calls `split(packageName, splits)` with only the string and the delimiter array. It uses the second dot-separated segment, capitalised, for display. AppLauncher splits its hosts string the same way. The problem is the class reference. The Kotlin standard library exposes `split` on `kotlin.text.StringsKt`, and from Java its vararg-delimiter overload is called with the explicit `ignoreCase` and `limit` arguments. So the short two-argument form against `text` probably doesn't resolve.

I'll point the imports at `kotlin.text.StringsKt` and pass `false, 0`. Case-sensitive matching with no limit is the Kotlin default, so splitting on "." and "," should behave as intended. I'd rather not write a local wrapper, because that would add code that only repeats the library. Other call sites of `text.StringsKt` still need a check. A test should confirm that "com.example.app" yields "Example" and that a name with no dot is returned unchanged.